The popup windows (ImageOverFlowWindow, UpImgWindow and others) store the value from BaseApplication's getPadding() in a local called screenWidth. That value is not a width. It is a small unit that the margins and padding are multiplied by. The misleading name makes the layout code hard to read and easy to misuse. The local should have a name that says what the value really is, and the layout should look exactly the same as before.

In ImageOverFlowWindow's addView, the result of BaseApplication.getInstance().getPadding() goes into a local named screenWidth. It is then multiplied by 15 and 20 for the side and vertical margins of both layout params, and by 10 for the linear layout's padding. The comment above it already warns that the value is a unit and not a width. With a value of 2 that gives side margins of 30, vertical margins of 40 and padding of 20. So the name contradicts both its use and its own comment. Someone reading a call like setMargins(screenWidth * 15, ...) could easily think margins scale with the display width. UpImgWindow has the same local with the same misleading name.

I'll rename the local to unit in each window. I could move the multiplication into a helper or add named constants, but that changes more than the naming problem needs. Renaming keeps every multiplier and the call order the same, so the rendered margins and padding cannot change. The Gravity.BOTTOM setting and the rest of the method stay as they are. This is a purely local rename, so no caller is affected. Other window classes probably copy the same pattern and still need a look. A screenshot or layout test should confirm that the margins and padding come out the same.